The face-detection screen drives the face SDK wrapper, the camera control and the progress HUD through single-letter names such as `e`, `b`, `c`, `d`, `a()` and `c()`. A reader cannot tell whether a call starts detection, stops it, sets the camera facing or sets the display orientation without looking inside those classes. The shared face SDK and HUD components are moving to descriptive names, so this screen has to move with them or it stops compiling. Behaviour should stay exactly as it is: same camera, same detection region, same upload flow, same HUD show and dismiss points.

Right now `DetectActivity` holds a `com.baidu.aip.face.e` as its detect manager, a `com.baidu.aip.face.b` as the camera image source and a `com.baidu.aip.face.c` as the detection-region config. Everything runs through overloaded `a(...)` calls. `faceDetectManager.a(...)` is called with the image source, with an `e.a` listener, with a `FaceFilter.a` listener and with the config object. Only the argument type says which one is meant. Likewise `registerState.a().a(rotation)` and `registerState.a().b(1)` hide whether a call sets orientation or facing, and `b()` and `c()` on the manager mean start and stop. The HUD uses `a()` to show and `c()` to dismiss.

The need comes from the shared components. The face SDK wrapper, the camera control and `KProgressHUD` now expose descriptive names, and the sibling `FaceSamplingActivity` and other activities are switching to them too. This activity still refers to the old identifiers, so it has to be brought into line in the same step. The work is purely a renaming.

I map each call by what it actually does, not by its position. `faceDetectManager.a(registerState)` becomes `setImageSource`. The `e.a` callback becomes `FaceDetectManager.OnFaceDetectListener.onDetectFace`, and its frame parameter is now `ImageFrame` instead of `com.baidu.aip.c`. `FaceFilter.a`/`b` become `OnTrackListener`/`TrackedModel`, and `result.b()` becomes `cropFace()`. `faceDetectManager.a(faceConfig)` becomes `addPreProcessor`. On the camera control, `a()` is `getCameraControl()`, `a(previewView)` is `setPreviewView`, `a(rotation)` is `setDisplayOrientation` and `b(int)` is `setCameraFacing`. The permission callback `d.a()` becomes `PermissionCallback.onRequestPermission`. The detection rect setter becomes `setDetectedRect`, start/stop become `start()`/`stop()`, and the HUD calls become `show()`/`dismiss()`. I considered keeping thin local aliases so the old names would keep compiling. That would just carry the opaque names forward, so I update the call sites directly.

The overloads are the risky part. Several `a(...)` calls take different argument types, and a listener wired to the wrong setter would still look plausible. So I check every call against its argument type. The two camera-facing branches must keep passing 1 for front and 0 for back. The preview scale type must stay `FIT_WIDTH` in portrait and `FIT_HEIGHT` in landscape. The `errorCode == 0` branch in `onDetectFace` and the `registerStateValue` checks in `onTrack` keep their logic; only the surrounding signatures change. The `setCameraFacing` helper's parameter type changes to `CameraImageSource`.

The HUD calls need the most care, because there are many of them. Every `progressHud.c()` in the upload-callback and handler branches, both success-with-error and failure, has to become `dismiss()`. The single `a()` in the capture click handler has to become `show()`, otherwise the screen stops compiling. The imports also change: the old `camera.d` and `face.e` imports go, and `ImageFrame`, `CameraImageSource`, `DetectRegionProcessor`, `PermissionCallback` and `FaceDetectManager` come in. Other activities that still use the old names would also need a look, since some are outside this pass.

For verification, the build compiling is the first check. After that, the on-device flow should behave as before. The front camera opens with the right rotation, and detection starts when the rect is set. `onDetectFace` posts message 2 when a face is found. Tapping capture shows the HUD, and a tracked face triggers one upload. Every response and failure path dismisses the HUD. Returning to the preview restarts detection through `start()`.